In the general configuration page, several failures are quietly dropped, so the user sees nothing. When a VtServiceException happens while applying the VM size, nothing is shown. When the SQL lookup of guest VM names fails, nothing is shown. When the master config path fails with a RequestMgmtException, such as code 1200 for a missing prefix, count or target, it is only logged. Also, validating guest VM names with a null list and the from-file flag off crashes with a NullPointerException. Each of these failures should show the user an error and be logged, and the null list should be handled without crashing.

In updateVmSize the size type is set on the default config before the manager call. After the call, a check shows popup "p9" if the manager changed the value. The catch for VtServiceException is empty, while its sibling catches log with _logger.severe, and the generic Exception catch also shows "UNEXPECTED_ERROR" through DeploymentUtil.showErrorMessage. That empty catch is why a service failure is invisible. I want to keep not rethrowing, because the javadoc says the popup check still has to run afterwards. So I add the same showErrorMessage "UNEXPECTED_ERROR" call and severe log used by the generic Exception catch. I change the doc wording from "swallowed" to "reported without being rethrown". I keep it as its own catch rather than merging it, since other handlers in that chain differ and the order of the catches matters.

validateGvmNamesFromFile only returns early on null or empty when isGvmNameFromFile is true. When the flag is false, the code drops into the loop over names and a null list throws a NullPointerException. I add a null guard after the from-file block that returns requiredNamesAvailable, which is still true at that point. A null list then means there is nothing to check. I do not fold this into the flag check, because with the flag on, a null list must still return false, and that behaviour has to stay. An empty list with the flag off already just skips the loop, so only null needs the guard.

The SQLException catch in the same method sets requiredNamesAvailable to false and says nothing. The user then gets a failed validation with no reason. I show "SQL_ERROR" through showErrorMessage and log it. I keep the false result so that a lookup failure still blocks the page.

In the master config path, a missing prefix, a count below one, or a null deployment target throws code 1200 as a RequestMgmtException. The catch only logs it. That exception probably carries a localized message, so DeploymentUtil.showExceptionErrorMessage with e.getLocalizedMessage() is the better choice than a generic key. The comment above the check should then say the error is logged and reported. I should confirm that showExceptionErrorMessage accepts a null component, the same way showErrorMessage is called.

Tests should check the following. A VtServiceException in updateVmSize shows the unexpected-error message and still reaches the p9 check. A null names list with the flag off returns true without throwing. A null list with the flag on still returns false with no message. A SQLException shows SQL_ERROR and returns false. A missing prefix in the master path shows the 1200 exception's localized message.